The time labels in the meeting list call toString() on the result of SimpleDateFormat.format, which already returns a String. The same redundant call, plus needless casts and temporary copies, appears in the activities for adding meetings and prayers. Remove the noise without changing what users see.

In MeetingListActivity, each row's start and end times are rebuilt as an "H:mm" string, parsed with sdf, and formatted with "hh:mm a" for startTxt and endTxt. The result of format() is a String, so the extra toString() does nothing except suggest that some conversion happens. I drop it and pass the formatted string straight to setText. The displayed text stays the same: "02:05 PM" for 14:05, and the parse exceptions are still caught as before.

I am doing the same cleanup in the sibling activities so they read alike: the prayer list, and the add-meeting and add-prayer screens. There I also remove the Integer casts on int picker values, the tempHourFrom and tempHourTo copies, and the throwaway day, month and year locals. This is a behaviour-neutral refactor. The useful check is that the labels for start and end times, including times before noon and minutes below 10, come out exactly as they did before.